The label cache in the resource search view model is built with a filter class whose import does not match where that predicate now lives, and with an unclear supplier borrowed from an emoji flatbuffer helper to create the map. Labels should load from a clearly written pipeline that builds against the right classes.

Right now loading labels streams the list through a `LabelPredicate(3)` filter and `DispatchFunction(11)`. It then collects with a three-argument collect, whose supplier is `androidx.emoji2.text.flatbuffer.a_2(1)`. The result is cast to `HashMap`, and `labelCache` is cleared and replaced with it. The predicate import probably no longer points where that class lives, so I switch it to `ads.interstitial.FilterPredicate` and keep the same case index 3. The supplier is an unclear switch-style object from an unrelated library package. Its only job here is to create the container, and that container must be a `HashMap` or the cast fails. `HashMap::new` says that directly, so I prefer it to keeping or re-wrapping the helper. `LabelMergeFunction` and `SwitchableBiConsumer(1)` stay as they are. The combiner only matters if the stream runs in parallel.

The same helper, with index 2, also backs the `orElseGet` for search history in the activity, where a `LinkedList` is wanted, so that call site changes alongside this one. I should still check whether anything else constructs `a_2`. A test should load a label list and check that the cache holds the expected entries. It should also check that labels missing from a reloaded file are gone afterward.